The tasbih counter's running total is meant to wrap back to zero at 10000, but in practice it never does and just keeps climbing. Separately, the fragment factory methods across the app keep a static reference to the last fragment they built, holding onto old screens for no reason. Both should be fixed.

In `TasbihFragment`, the `totalCount` reset sits inside the branch reached only at a round start. At that moment the total is a multiple of 33. The test is `totalCount == 10000`, and 10000 is not a multiple of 33, so the equality can never be true and the total grows without bound. I'm changing the test to `>= 10000`. The total then resets at the first round start past 10000, and I'll update the comment to say that. I'd rather not move the check into the per-tap path, because that would change when the reset happens relative to `position` and `count`.

A test should tap through to the round start just beyond 10000 and expect `totalCount` to be 0 there. `instance(user_id)` stores its fragment in a static `mMeetingListFragment` that nothing else appears to need, which keeps the latest fragment, and its context, alive. I'll make that a local and drop the field. The same pattern is probably in the other fragment factories, and I'll check each one. The doc comments that describe overwriting the static reference then need rewording, and a test can confirm that each call returns a distinct fragment carrying "user_id".